The municipality model in `app.model` is still named with the Italian word `Comune`. The rest of the model vocabulary is moving to English names, and this one stands out. Rename the type to `Municipality` throughout the app so the name is consistent and clear to non-Italian readers. Spinner selection, CAP lookups and request building must behave exactly as they do now.

In this listener, a non-zero spinner position casts `adapterView.selectedItem` to `Comune` and passes its `istat` to `getUserviceCAPs` on the presenter. The user must be present, and the presenter is cast to `NetworkPowerOutagePresenter3`. Only the type name is the issue, so I keep the logic and rename the class in `app.model` instead of adding an alias. An alias would leave two names for one concept. The fields keep their names for now: `istat` stays, and so does `comune`, which other code still reads. Renaming them would widen the change.

Every file that imports or casts to `Comune` has to switch together, or the build breaks. That includes the other spinner listeners, the `getCommonIndex` helpers, placeholder construction such as `Comune("", "")`, and fragment signatures like `initCommonsDeliverySpinner`. I'll update the comments that mention the old name too, but leave local variable names such as `comune` alone. A test should check that selecting position 0 triggers no lookup and that a later position passes the selected item's istat through unchanged.